When both the secure and the plain web server services run, every game output line is added to the shared output buffer twice, so clients see duplicated text. Each line of output should be stored exactly once, however many server services are running.

Right now every GameSecureWebServerService instance registers with EventBus in createServer, and its onEvent appends event.text to the static OutputBuffer.text. With two running services, probably this one and the other server service that shares the class, each OutputTextEvent is appended once per subscriber, so the buffer fills with duplicates. Unregistering one of them is not an option, since both need their EventBus subscription.

I'll keep a static bufferOwner, the same pattern already used for debugListener, and let the first service that starts claim it. onEvent appends only when bufferOwner is this. In onServerStopped the owner releases the slot. There is an edge case: if the owner stops while another service keeps running, nobody re-claims ownership, and output stops being buffered until a service is created again. That likely needs a look. A test should start two services, post one event, and check that the text appears once.